ServiceFiltersFeedListItem equality is too lenient. It only compares service filter titles up to the first position where either list holds something other than a service filter, so any later differences are ignored. Because of this, lists that differ after a non-filter item, or that have a filter on one side and another kind of item on the other, count as equal. The diffing layer then misses real changes. Equality should check every position.

Right now equals on ServiceFiltersFeedListItem first checks that both lists are the same size. It then runs takeWhile over the indices, which stops at the first index where either side is not a ServiceFilterListItem, and compares titles only for that leading prefix. Anything after the break is never looked at. So if position zero is a filter on one side and some other item on the other side, the prefix is empty, all() on an empty sequence returns true, and the two items compare as equal. That is probably why the adapter skips updates it should be doing.

I'll drop takeWhile and run all() over every index, branching per element. When both entries are ServiceFilterListItem, I compare titles, keeping the existing rule that count, tags and selection don't affect equality. Otherwise the position only matches if neither side is a filter. Non-filter items still aren't compared by content, so two lists made only of other items of the same size stay equal, and the comment has to be updated to say so. A test should cover a filter-versus-other mismatch at index zero, a title difference after a non-filter item, and equal-size lists made only of other items.